The question detail header widget no longer compiles against the current shared APIs. The invitee model exposes the invitee's name under a different accessor. HomePageActivity opens a user's profile through a different static entry point. ActionItem sets its text color through a differently named setter. The header should build again while behaving exactly as before: it should still list invited people, open the author's profile on tap, and style the dropdown item.

QaDetailHeadWidget currently calls getInvite_name() on each invitee, in two places. One is the loop that joins names with "、" and measures them with textPaint against maxWidth to decide isOverflow. The other is the loop that builds the visible name list up to maxCount. It also calls HomePageActivity.launch when the thumb, department or title is clicked, and item.setTitleColor when it builds the QuickAction item. The companion code has moved to other names: getInvitee_name on the invitee, HomePageActivity.start, and ActionItem.setTextColor. TopicDetailActivity also moves to start and setTextColor, though its color call was ActionItem.a rather than setTitleColor. So this file needs the same small rename edits and nothing more. I'm not adding compatibility shims or wrappers under the old names, because every caller is being moved over to the new ones anyway.

The overflow measurement, the "、" separator logic, the click cases and the color resource R.color.color_g all stay as they are. Only the identifiers change. Both invitee call sites have to be updated together. If one were missed, the build would fail, or worse, the measured names and the displayed names could differ. It's probably worth a quick check that start takes the same argument order as launch did: context, authorId, author name, header URL. A test should confirm that the invitee line still shows the right names with the overflow cutoff, and that tapping the title opens the author's home page.